Marking a node inserted while changes are tracked is done two ways. The drawing writer's version builds the insertion run from a gap's start and length rather than the revision author and date. Both paths should record the same level-0 insertion: the channel's author and date, kept as the node's source run.

Today LabelUtil has its own public addRange(ChannelPort, WordChannel). It sets the node's source to a NumberedRun at level 0 carrying channel.name and channel.info, and the loop above casts each node's root document to EditRange to get its wordChannel. Its doc comment claims it matches what DrawingWriter2.addRange builds. It does not: that method takes a VectorRange and a WidthGap and adds a NumberedRun built from span.start and span.length. So the two helpers disagree about both the target (adding to a range rather than setting the source) and the values (gap position rather than author and date). markInvalidNodes reads a deletion's author and date from the same channel, so the channel-based form is the correct one.

I am keeping a single implementation in DrawingWriter2 with the ChannelPort/WordChannel signature and having LabelUtil call it, rather than keeping two copies that can drift apart again. The WordChannel doc should also mention addRange. Any remaining callers of the old VectorRange/WidthGap form probably need updating and still need a look. A test should check that a node inserted under tracking ends up with a source run of level 0 holding the channel's name and info.